On the performance mode payment succeeded screen, the bottom sheet snaps back to collapsed whenever the view recomposes, even if the user has just expanded it. It should start collapsed when the screen first appears and then keep the user's chosen state across recompositions.

At the moment `PerformanceModePaymentSucceedView` builds a new `BottomSheetState` inline, with `LocalDensity.current` as the density, and passes it to `rememberBottomSheetScaffoldState`. That expression runs on every recomposition, so each pass hands over a new collapsed state object. The sheet's expanded or collapsed position therefore doesn't last from one recomposition to the next. The comment above it even says "always starts collapsed on every new composition", which describes the bug rather than anything we want. The fix is to create the state once and keep it: I read the density into a local and wrap the `BottomSheetState` construction in `remember(density)`.

I key on density because the state uses it to convert offsets, so a real density change should rebuild it. That does reset it to collapsed, which is an acceptable edge case. Swapping `rememberBottomSheetScaffoldState` for another helper would be a bigger change, and probably unnecessary. I also reword the comment. A test should expand the sheet, force a recomposition, and confirm it stays expanded.